When a user opens the date dialog for a reminder, the picker shows whatever date it defaults to, not the reminder's stored date. If the user presses OK without touching the picker, the reminder keeps its stored date, so the screen and the result disagree. The picker should open on the reminder's own date whenever that date can be read. Separately, closing the dialog plays a slide-in animation where a disappearing effect is expected, so the dialog should fade out when it closes.

Right now, in onShow, dtp_picker.init is called with the picker's own getYear, getMonth and getDayOfMonth. That only attaches the OnDateChangedListener and leaves the displayed date at the picker's default. pickedDate is set only in onDateChanged, so if the user never moves the picker, OK presumably sends the reminder's existing date while the picker shows something else. The fix is to open the picker on the reminder's date, not to write pickedDate up front. Keeping pickedDate tied to a real change leaves the existing "only on change" behaviour and its comment correct.

I'll parse the reminder's date string with the existing dateFormat into a Calendar and take YEAR, MONTH and DAY_OF_MONTH from it. Calendar.MONTH is zero-based, which is what init expects, so the month needs no adjustment. If date is null or malformed, parse throws. In that case I fall back to the picker's current values, which is today's behaviour, and log the failure through AppUtils.logDebug. That way a bad stored value never crashes the dialog. This needs a java.util.Calendar import. Calling init with a different date does not trigger onDateChanged, so pickedDate stays unset until the user acts.

The close animation in hideWithFade loads R.anim.slide_left_in, which contradicts both the method name and the slideOut variable. Switching to android.R.anim.fade_out matches the intent, and the 200 ms duration override and the listener that dismisses the dialog stay the same. A test should check that the picker opens on a stored yyyy-MM-dd date, including a January date to catch month off-by-one errors. It should check that an unparsable date falls back without an exception, and that OK with no change leaves pickedDate unset.